The web-internal screen animates its fragment swap with a transition whose class name, b_2, says nothing and does not match the public androidx API. The code should use the standard, readable auto transition class so it builds cleanly against the library and stays maintainable.

In SDWebInternalActivity.showFragment, when a non-null fragment arrives, the code finds the container FrameLayout and builds a Transition from the class imported as androidx.transition.b_2. It gives it the medium animation time and a DecelerateInterpolator, then starts the delayed transition before the replace, as the comment there explains. The name b_2 is unclear and is not part of the androidx.transition package I expect to compile against. It is probably meant to be AutoTransition, the default fade-and-move set that fits a fragment container change.

I'm swapping the import and the constructor for AutoTransition and keeping the duration, interpolator and call order exactly as they are. SDDynamicActivity has the same b_2 usage and also uses k_2 where FragmentActivity belongs, so it gets the same cleanup. The remaining files still need a search for other odd androidx names. A test should check that showFragment still swaps the fragment without crashing and that it skips everything when given null.